The user detail page test only checks the "(公开)" label on the self-intro share view. The other visibility levels, half-public and private, are never exercised. The test should also confirm that the profile lists show "(半公开)" and "(不公开)" for the matching scopes, so that regressions in those labels get caught.

Right now the test opens UserDetailActivity, waits for userdetail_self_intro15 to fill in, checks the intro text, and then checks only that userinfo_share_view reads "(公开)". The fixture probably uses scope ["a"] for everybody, ["d"] for some and [""] for nobody. Only the first of these is asserted, so a broken mapping for the other two would pass silently. I'll add a comment in the test that records this scope-to-label mapping.

The phone and livemsg entries sit in ListViews (userdetail_simplelistview_phone, userdetail_simplelistview_livemsg), and each row has a phone_share_text. Rows may not be laid out on screen yet, so instead of findViewById on visible children I'll ask the adapter directly with getView on the last position (getCount() - 1) and read its text. A small static helper, share(Activity, int), keeps the two assertions short. The edge case is an empty adapter, where the index would be -1. That would throw, which is an acceptable test failure. The test should pin down "(半公开)" for the phone list and "(不公开)" for livemsg.